In the Percentage topic, opening "Percentage - Basics" and then "Important Formulas" shows a formulas page with an image, but the formulas lose or mangle their percent signs, so "x% of y" does not read correctly. Formulas should appear exactly as written.

I think the formulas page with an image goes into the WebView as raw data with no base URL. In that mode the WebView reads the content as a URL, so a "%" followed by characters is decoded as an escape, and anything after a "#" is cut off. Text-only sections may take a different path, which would explain why only pages with an image break. I still need to check which path each kind of section takes. I would rather load this content with a base URL so it is shown as it is. Escaping "%" by hand would still leave "#" broken, and the image reference probably wants a base anyway.

For the test, Robolectric does not render, so I need a small shared helper that returns what the WebView would actually show. It uses the base-URL data when that is present. Otherwise it cuts the plain data at "#" and decodes what is left. The test opens Percentage, waits for Percentage - Basics, then opens Important Formulas. It waits for a WebView to appear and then checks that the shown HTML contains "<b>x% of y</b>". That pins the percent sign and the formatting around it.